The native ad loader refers to the Facebook and AdMob SDK types and callbacks by short, unclear names (a_2, c, a(), b()) instead of the SDKs' public names. Against the real SDK it does not compile, and its listeners would not hook into the load-success and load-failure callbacks. It should use the documented listener classes and callbacks, so that a failed load still falls through to the next ad network with a readable error message and a successful load still shows the matching template.

Right now loadAdmob builds an AdView and attaches an anonymous com.google.android.gms.ads.a_2 that overrides a(int) and b(). loadFacebook attaches an AdListener whose onError takes a_2 and c and reads the message through adError.b(). Those names do not match the public API that AdView.setAdListener and NativeAd.setAdListener expect. The @Override annotations should turn that into a compile error, and if the code did build, the callbacks would never be the ones the SDK calls. The fallback chain through loadNextPriority and the showTemplate calls depend entirely on those callbacks firing.

The fix is to use the public names: com.google.android.gms.ads.AdListener with onAdFailedToLoad(int) and onAdLoaded(), and for Facebook, Ad and AdError with adError.getErrorMessage(). I keep the fully qualified AdMob AdListener because the Facebook AdListener is already imported, and the two would clash. The handler bodies stay the same: the AdMob error code still goes through AdsHelper.getErrorMessage, the same log prefixes are kept, and the template numbers stay 1 for AdMob and 2 for Facebook.

The interstitial loader has the same problem and needs the same renames, including the InterstitialAd types, setAdUnitId, loadAd, onAdClosed and the Facebook InterstitialAdListener callbacks. Other places that touch these SDKs probably need a look too. A test should check that a load failure from either network calls loadNextPriority with the message text, and that onAdLoaded calls showTemplate with 1 for AdMob and 2 for Facebook.